The Netflix add-on PIN verification screen reaches into its view model and the CleverTap event-name enum through Java-style getter calls such as getUser(), getVerifyOTPLiveData() and Charged.getValue(). These are being reshaped to expose Kotlin properties, and the other verify-PIN screens that share the same view model need the same treatment. Until the call sites agree with the new shape, the screen will not build, or it will read inconsistently next to its sibling screens. Every observer and the Charged event must keep behaving exactly as they do today.

This fragment wires up a set of observers on NetflixVerifyPinViewModel in its setup code. They cover the user resend result, OTP verification for the OoredooOne, Netflix, provision-service, update-contact-details, generic and eSIM-swap flows, and OTP generation. Each observer follows the same pattern: show progress on Resource.Loading, then branch on success or error. Near the end of the file a purchase helper builds a charged map and logs it through CleverTapEventLogger, using CleverTapEventNameIDs.Charged.getValue() as the event name. All of these accesses go through explicit getter methods.

The need comes from the declarations the fragment depends on. The view model's LiveData accessors and the enum's value are probably being moved to Kotlin-declared properties. When a Kotlin class declares `val user`, Kotlin callers cannot write getUser(); they have to write `.user`. The enum's value behaves the same way. The sibling OfferVerifyPinFragment uses the same view model and is getting the same kind of edits, including generateOTP.setValue in its resend path. So this is a coordinated sweep of every consumer, and this file is one of them.

I could keep the getter calls and add explicit getter functions, or @JvmName-style shims, to the view model. That keeps two spellings of the same thing alive and only postpones the cleanup. Switching call sites to property syntax works whether the declaration ends up in Kotlin or stays a Java getter, because Kotlin's synthetic property access also covers Java getters. That makes it the form that cannot break, whatever order the other files land in.

The edit has to be purely mechanical. The names must match the declarations exactly, including the unusual spelling of verifiyOTPProvisionServiceLiveData. If I "fix" that spelling here without renaming the property, the build breaks, and renaming it is outside the scope of this task. Each observer body stays untouched. That includes the OoredooOne path that puts returnUrl into the result Intent and logs cta_app as successful or unsuccessful. It also includes the setUserId resend path, which shows an alert on both success and error and never finishes the activity. And it includes the generate-OTP handling, where a false result leaves the timer alone and an Error restarts it and clears the PIN. Nothing about lifecycle changes either: every observer is still bound to viewLifecycleOwner.

Beyond this file, OfferVerifyPinFragment needs the same renames. I still need to check any other screen that observes NetflixVerifyPinViewModel, and every remaining caller of CleverTapEventNameIDs members through getValue(). A project-wide search for the old getter names should catch them all. I also need to confirm the view model really declares each property under the exact name I use, especially user and generateOTPLiveData.

For verification, the main guard is that the module compiles. Beyond that, a test should confirm that each observed LiveData is the same instance the view model posts to. For example, posting Resource.Loading on verifyOTPNetflixLiveData should still trigger the progress indicator. Another check should confirm that the Charged purchase event is still logged under the same event-name string as before, with an unchanged chargedMap that includes the "Add_on" category and "App" source.